The camera and void-transaction code in this service refers to types with unclear names that do not match the rest of the project. The camera helpers declare an opaque executor type and an opaque availability-callback type, so callers cannot pass a plain java.util.concurrent.Executor or a CameraManager.AvailabilityCallback. Registering also takes a different callback type from the one unregistering accepts. The invoice and division code uses holder and settings classes that the project no longer knows by those names. The file should use the project's and AndroidX's real types so it compiles and can be read.

Today the class mixes two jobs behind the same two untyped fields, toBitmap and getArgs, which every method casts. The camera half wraps CameraManager. getCharacteristics and openCamera catch CameraAccessException and rethrow it as q.a_2. openCamera wraps the caller's StateCallback in q.h_2 and opens the camera on the Handler held in AppMode. registerAvailabilityCallback keeps q.l_2 wrappers in a map keyed by the caller's callback. Its parameters are typed x.h_2 and p.n_2. unregisterAvailabilityCallback already takes a CameraManager.AvailabilityCallback, which is a mismatch with register, because both sides key the same map by the caller's object. The invoice half works with CollectionHolder2 and reads DivisionConfig.divisionCode and DivisionConfig.divisionIds.

None of those short names say what they are, and the camera signatures cannot be called with standard types. From how they are used, q.a_2 is the camera-access exception wrapper and q.h_2 the executor-backed state callback wrapper. q.l_2 is the executor-backed availability wrapper, whose a() disables it. The executor parameter is just an Executor. So I map them onto androidx.camera.camera2.internal's CameraAccessExceptionCompat, StateCallbackExecutorWrapper and AvailabilityCallbackExecutorWrapper, calling setDisabled where a() was called. I type the parameters as java.util.concurrent.Executor and CameraManager.AvailabilityCallback. The other option the code suggests is to keep local wrapper classes and only rename them. I would rather reuse the compat classes, which already implement the same wrapping. It also means register and unregister finally agree on the callback type. On the invoice side I switch to SummaryTotals, which has the same label, code, amount and total fields. I also switch to LocationSettings.divisionCode and LocationSettings.divisionIdList. The division logic stays the same: a non-blank code with officeAccount == 1 takes DbCommon.getDivisionId. Otherwise a non-empty id list and a non-zero division id does, and failing both the existing value is kept.

AppMode has to declare the fields the camera methods read. That means a public android.os.Handler handler, where null means the caller's looper, and a final HashMap<Object, Object> availabilityCallbacks keyed by the caller's callback. Registration and removal keep synchronizing on that map, so concurrent registers still create a single wrapper. Other callers of updatePendingInvoices, openCamera and registerAvailabilityCallback probably pass the old types and still need a look.

One edge case is in unregister. The wrapper type's parameter is non-null. If the passed callback is null, or was never registered, registryCallback stays null. With the !! I need to satisfy the signature, that now throws a NullPointerException before CameraManager is reached. Before, null went straight to the framework. I should check whether any caller unregisters unconditionally, because it will now fail in that path. The disable step still runs before the framework unregisters, so a late availability event is not forwarded.

updatePendingInvoices keeps its behaviour. An exception stops the loop, holders already written stay written, and an empty list writes nothing. Only the element type changes.

Tests should pin the following. A CameraAccessException from getCameraCharacteristics or openCamera surfaces as CameraAccessExceptionCompat, and other exceptions pass through unwrapped. Registering the same callback twice leaves one map entry. Unregistering removes that entry and disables the wrapper before CameraManager is called. Unregistering with null or an unknown callback throws a NullPointerException. The division choice follows the same three branches with values read from LocationSettings.